The ad aggregation facade, `Polymerization`, no longer matches the adapters and bridge it drives. The ad managers for open, reward and native ads are moving to one shared adapter vocabulary for scene hints, loading, eCPM lookup, platform lookup and showing. The device-id bridge and the init callback are getting new method names too, and the ad config now comes from the `app.ads2` package. The facade has to call all of these under their current names so the project builds again. Every public entry point should behave as it does today.

Today `Polymerization` calls adapters through the names `loadScene`, `preload`, `getEcpm` and a six-argument `show`. It asks the bridge for ids with `queryIds`, signals init with `onInitFinished`, and imports `AdConfig` from `admodel`. The managers do not even agree with each other yet: one marks scenes with `markShouldShow`, another with `notifyShouldShow`, and the load-state checks are `hasLoadComplete`, `hasLoadedAds` and `hasLoadedAd`. They are being aligned on `preShow`, `loadAd`, `getMaxEcpm`, `getPlatform`, `hasAds` and a seven-argument `showAd`. The facade is the single caller that dispatches through the `adapters` map, so it must follow.

I import `app.ads2.AdConfig2` under the alias `AdConfig` instead of renaming every use in the file. That keeps the change limited to the import while the rest of the file keeps compiling against the same name. The dispatch logic stays as it is. `loadScene` still ignores types with no adapter. Preloading with `ADType.All` still sends the same ids to every adapter. `getEcpm` still returns -1.0 when no adapter exists for the type. `show` still does nothing, and never invokes the callback, when the type has no adapter.

The one real decision is the new last argument of `showAd`. I pass `false`. In the reward manager, `forceShow` false means `shouldShow(sceneId)` runs before the show. In the open manager, only a true `isBackgroundNil` skips that marking. So `false` keeps the normal mark-then-show path. I still need to check that the `ids` and third argument passed into `loadAd` match the new `Array<String>` parameter and the boolean third parameter, since the open manager previously took `Array<String?>`. A test should confirm four things: `All` fans out to every adapter, a missing adapter gives -1.0, `show` forwards to `showAd` with `false`, and the init callback fires on both the fresh and the already-initialised paths.